Device-list screens leave their push-token timer running after a test ends, and that timer can send requests into later tests' sessions. Today each test class stops the timers on its own, and only for lists opened through its own helper. A list opened any other way is missed, and any new test class has to repeat the same workaround. Every device list created in any test should have its timer stopped at teardown, handled once for all test classes.

Right now PushTest and DeviceListTest each keep an mLists list and add to it in their openList helper. Each also has an @After that reads the private mCheckPushNotificationTokenUpdateStatusTimer field by reflection and cancels it when it is not null. The two copies are identical, and they only see lists that went through openList. A DeviceListActivity started some other way, probably by the app's own navigation, is never recorded, so its timer keeps running. I don't want to add the same bookkeeping to every helper or every new test class.

I'll move this into AppTestBase. In startCloud I register an Application.ActivityLifecycleCallbacks on the Robolectric application and record every DeviceListActivity in onActivityCreated, no matter how it was launched. The interface makes me implement every method, so a small private adapter with empty bodies keeps the override short. The cancel loop goes into stopCloud, ahead of mCloud.stop(), so timers are stopped while the server is still up, and the reflective lookup keeps the null check for lists whose timer was never set. The list is typed as Activity because only the field access needs the concrete class. After that, both subclasses drop their @After, mLists, the add in openList, and the imports that are no longer used. I'm assuming Robolectric gives each test a fresh application, so callbacks don't pile up across tests; I should check that. The existing push and device-list tests should keep passing in any order, and a useful extra check is that a list reached through navigation, not openList, still gets its timer cancelled.